The contrast-normalizer preprocessing classes pass raw numbers to the logger as log levels: Integer.MIN_VALUE for debug images and trace messages, 10000, 20000 and 30000 elsewhere. A reader cannot tell which severity each call means without knowing the logger's internal scale. That makes it easy to pick the wrong level or to miss a mismatch when the scale changes. Every log call in these classes should state its severity by name (trace, debug, info, warning). Which messages and debug images are shown at each verbosity setting should not change.

In ContrastNormalizerInPainting every logger.log call takes a bare integer as its level. The inpainting mask, the background image and the in/bg/diff images in the quantile background step go out at Integer.MIN_VALUE. The mask and background calls only run when logger.isSilent() holds. The main loop's progress messages ("scale Image...", "calculate my Image...", "calculate Mikas Image...") use 20000, and so do the comparison images it appends. The sibling classes follow the same pattern. ContrastNormalizer7 uses 30000 for "matrix is completely one color" and for the background-index clamping messages. ContrastNormalizer6 uses 10000 for its seam-carving and null-mask notes. ContrastNormalizerLocalQuantil dumps its grid images at Integer.MIN_VALUE.

The problem is readability and maintainability, not behaviour. A literal like 20000 only means "info" to someone who knows the logger's scale. Integer.MIN_VALUE reads as "lowest possible", which is the intent, but it does not say "trace". If the logger's numbering ever shifts, these literals fall out of step without any warning. Logger2 already defines named levels, so I want each call to use them: Logger2.TRACE where Integer.MIN_VALUE stands today, DEBUG for 10000, INFO for 20000 and WARN for 30000.

I prefer this to a local constant in each class, such as a private static final int LEVEL_INFO = 20000. That would keep the magic numbers and copy them across several files. I also don't want to add convenience methods like logger.trace(...) in this pass. That would widen the logger's API and touch far more call sites than needed. Replacing the argument at the call site keeps the change mechanical and easy to review.

The main edge case is equivalence. Before swapping, I need to confirm that Logger2.TRACE, DEBUG, INFO and WARN hold the values these calls used. TRACE needs the closest look. If it is not Integer.MIN_VALUE but some larger number, debug images that a threshold filters out today could start showing up, or the reverse. The same check applies to INFO against 20000, WARN against 30000 and DEBUG against 10000. The surrounding logic does not change. The isSilent() guards, the conditions that trigger the warnings in ContrastNormalizer7 and the message texts stay exactly as they are. Only the level argument moves.

The same literals almost certainly appear in other preprocessing classes beyond the four I have in mind. I should search the project for logger.log and LOG.log calls whose first argument is Integer.MIN_VALUE or one of these round numbers, and convert them consistently. Otherwise the codebase ends up with a mix of named and numeric levels. Every touched file also needs Logger2 visible to it, through an import if it isn't already referenced. I should also check whether any log call uses a number that matches none of the named levels. If one does, it needs a deliberate decision rather than a silent round to the nearest name.

For testing, the most useful pin is a small assertion on Logger2 itself. It should check that TRACE, DEBUG, INFO and WARN equal the numeric values these call sites relied on. Then any future drift fails loudly instead of quietly changing which images get logged. A behavioural check on top of that would help. It would set a threshold at INFO, run a preprocessing step, and confirm that trace-level appenders are suppressed while warnings such as the one-color matrix message still come through.